SurveyPostCallback logs the "Survey_post" analytics event through an unclear `a(bundle, name)` call on FirebaseAnalytics. It also hands a possibly-null error message straight to the toast helper. Both should use the documented analytics API and a non-null toast string, matching the other callbacks.

Right now both the success and error paths in SurveyPostCallback get a FirebaseAnalytics instance from `owner.getView().requireViewContext()`. Each builds a Bundle with "success" set to 1 or 0 and calls `a(bundle, "Survey_post")`, which takes its arguments in bundle-then-name order. The error path also passes `message` directly to `AppUtils.showToast`. The sibling callbacks (ProfileImageCallback, PurchaseCallback) are moving to `logEvent(name, bundle)` and to `message ?: ""` for toasts. The error message in those `onError(message: String?)` overrides is nullable, so this file should follow the same pattern.

I'll switch to `logEvent("Survey_post", bundle)`, which reverses the argument order, and coalesce the message to an empty string. I'm leaving `requireViewContext()` alone here, even though other files move to `getViewContext()`. That is worth a quick check against the view interface. A test should confirm that "Survey_post" is logged with success 1 and 0 on the two paths, and that a null message produces an empty toast instead of a crash.